Special banners can't be carried as layout meta payload today, so the layout constructor model can't pick them up from meta items. Banners should be accepted there, and the model should keep compiling against the tab bar payload's new way of giving its current tab view.

Right now `LayoutConstructorModel` reads `viewSettings` lazily from `tabBarPayload?.currentTabView`. The tab bar payload is changing alongside this work so that the current tab view comes from `getCurrentTabView()`, probably because it is now computed rather than stored. The property access would no longer compile, so I switch to the call. I keep the safe-call, so a missing tab bar payload still yields null, as the doc comment promises. `SpecialBanner` is gaining `LayoutMetaPayload` as a second interface next to `Identifiable2`, so banners can travel alongside the other meta payloads. I add its import here. Whatever code dispatches on meta payload types in this model still needs a look so banners aren't silently dropped.

I'm also narrowing `verticalPlaceComponents` to `internal`. Nothing outside the module should need the filtered `PLACES` sequence, and I'd rather not widen the public surface while I'm touching the model. Any callers in other modules need checking before I do this. A test should pin two things. `viewSettings` must be null when there is no tab bar payload and must match `getCurrentTabView()` otherwise. A `SpecialBanner` must be recognised as layout meta payload, with its id still taken from `bannerId`.